AnimatedContentLambda is hard to read and does not match the classes around it. It still extends the old Lambda base and uses Unit as its result. Its composer calls go through names such as D(), X(), m(), c0() and v(), and nothing about them says what they do. Sibling function classes are moving to the shared FunctionBase base, the CoroutineResult sentinel and descriptive composer method names. This class should do the same, so the skip, local-read and group logic reads plainly. Rendering and colour behaviour must stay exactly as it is today.

Today the class switches on kind. In the kind-1 body, when (changedState & 11) == 2 and the composer's D() is true, it calls X() and breaks. Otherwise it reads the styles local through m(local) and resolves the LABEL text style. It then opens a group with c0(-1833866293) and animates the colour, using fallbackColor when animated is false and otherwise primaryColor or secondaryColor depending on enabled. It closes the group with v(false). The logic is sound. The problem is that the names hide which call skips, which reads a local and which starts or ends a group. Other classes such as NavIconContent and AbvScreen already use getSkipping(), skipToGroupEnd(), startReplaceableGroup() and end(), and NavIconContent and SubcomposeLambda extend FunctionBase.

I am renaming rather than adding comments next to the cryptic calls. Comments would only paper over names that other files have already dropped, and the class should compile against the same ComposerImpl API and base type as its siblings. So the superclass becomes FunctionBase, and the local unit takes CoroutineResult.INSTANCE, as in SubcomposeLambda. D becomes getSkipping, X becomes skipToGroupEnd, m becomes consume, c0 becomes startReplaceableGroup and v becomes end. The rest of the class should stay untouched.

The main risk is changing behaviour by accident. The group key -1833866293 must stay, and so must the argument to end, which is false. The start and end calls must still bracket only the animateColor call. The break after skipToGroupEnd must stay, so that a skipped group does not fall through and consume locals. The existing null check through colors.getClass() stays in place as well. Other call sites of these composer names probably need the same pass and still need a look. A test should pin three things: the colour chosen for each animated and enabled combination, that a skippable recomposition touches no content, and that the group stays balanced.